This form plugin for share (allocation) rules works, but it is hard to read and maintain. It is full of casts that the declared return types already make redundant. It uses names that say nothing, such as flag, checkboxfield, dys, mtSourceEdit and a helper called getQFilter2Select. Dimension types are compared against bare "3" and "6" strings. I want the file cleaned up so that names describe what they hold, pointless casts are gone, and dimension types are referred to symbolically. Behaviour must stay exactly as it is.

The plugin does a lot of entry-entity plumbing. Nearly every call to getEntryEntity is wrapped in a cast to DynamicObjectCollection. Every get(i) on those collections is cast to DynamicObject. The getControl("comboreceive") call is cast to ComboEdit, and SerializationUtils.fromJsonString results are cast to FilterCondition or a raw Map. My understanding is that getEntryEntity already returns DynamicObjectCollection, that the collection is a typed list of DynamicObject, and that getControl and fromJsonString are generic on their target type. If so, the casts are noise. I still need to confirm those signatures, because the compiler will tell me at once if one of them is not what I expect. The Map.class deserialisations will become unchecked assignments to Map<String, String>. That gives a warning, not an error, and the raw Map cast was unchecked anyway.

Naming is the second problem. The F7 edits for senddimension and receivedimension are called mtSourceEdit and mtTargetEdit, which is left over from some other context. checkboxfield holds the value of inputratiobox. dys and dysObj hold the analysis model and its id. dimensionsource_number is really the receive dimension's number. In checkSendEntity, flag records whether all the header sender fields are empty. The Javadoc for that method refers to flag by name, so its wording has to follow the rename. The period-filter helper getQFilter2Select builds a filter for the period covering today, so I'll call it getNowPeriodFilter and update both callers, getNowPeriodNumber and getNowPeriodIds. It is private, so nothing outside the file can reference it.

checkSendEntity also passes model.getValue("dimensionvalue") through an explicit (Object) cast into StringUtils.isBlank. Dropping that cast is fine only if the StringUtils in use has an Object overload, or only one overload that the call still binds to. I'll check which StringUtils is imported before touching it, so the call doesn't silently bind to a different method.

The riskiest part is the magic strings. Two loops compare receivedimtype against "3", "6" and "decimal" to decide whether a cell is read as a plain string or as basedata. One loop builds the saved JSON and the other builds the key string. I'll replace "3" and "6" with DimensionTypeEnum.DENUMS.getTypeString() and DimensionTypeEnum.OTHER.getTypeString(). Before I do, I need to confirm that those two constants really return "3" and "6". A mismatch would quietly change which rows count as complete and drop saved limit data. "decimal" stays a literal, because it is not a dimension type code. The null check on mateType stays first, so the short-circuit still guards the toString calls.

I'm deliberately not restructuring logic here. The duplicated type check between the two loops could become a shared predicate. The casts on getValue("inputratiobox") and getValue("addshareflag") to boolean are also still needed, because getValue returns Object. Combining a rename with behavioural refactoring would make this harder to review, so I'm keeping it to cleanup that preserves behaviour.

For verification, the main test is that the file compiles with no new errors. Beyond that, a check should pin down how the row-building methods handle a dimension type of "3" or "6". A row with a blank cell in such a column must still be dropped from the JSON and key lists, and fully filled rows must still be saved. The keys and values must still line up row for row. The current-period lookup should still return the same number and ids for a model that has a period dimension.